Two tests in MaterialsTest each reach the single task card in the same way. They open the task list tab, wait until the task RecyclerView holds exactly one item, lay it out, and take the first view holder's item view. The same four lines are written out in both places. Any change to how the list is reached has to be made twice. The duplication also hides what each test is actually checking. The wanted outcome is that both tests get the one card in a single, named step, with no change to the assertions or to what the tests cover.

Today both taskFromTheListOpensItsRewardsAndARewardOpensTheCameraForItsType and taskWithoutPricesIsListedWithoutAReward follow the same steps after building MainActivity. They call tab(main, R.string.task_list). Then they waitFor the rvTask RecyclerView until its adapter's itemCount is 1. Then they call layout(list) and take findViewHolderForAdapterPosition(0)!!.itemView. Only after that do they begin asserting on tvTaskTile and tvRewardText. The file already moves similar list navigation into private helpers, such as the one near the end that clicks position 0 and starts MaterialDetailActivity, and tab itself. So a small private function that takes the MainActivity and returns the laid-out card fits the existing style. I plan to name it onlyTaskCard, with a one-line doc comment, in the same spirit as the pinSheet helper being added in the settings tests.

I keep the helper narrow on purpose. It returns just the View, not the RecyclerView, because neither caller uses the list after picking the card. It keeps the condition itemCount == 1, which both callers currently depend on. A general helper taking a position or an expected count would be easy to write, but no caller needs it yet, and the name would promise less. If a later test seeds more than one task, it should not quietly reuse a helper whose name says "only".

Behaviour has to stay exactly the same. The order is still tab, then wait, then layout, then read the view holder, and the !! still fails the test loudly if no holder is bound. The assertions in both tests are untouched. The first test's later steps, which open the rewards and the camera, still act on the same card variable. Running both tests should confirm that nothing else in them depended on a local list variable.